The Robolectric screen tests each handle their own setup. Every class has a @Before/@After method that resets whichever fixtures it happens to use (Screens, LiveFixture, VodFixture, or a hand-started IptvServer). Each one also builds its activities with Robolectric.buildActivity(...).setup(), and some build Account objects by hand. Because of this, cleanup differs from class to class, and a test that forgets a reset can leak state into the next one.

I want one shared way to reset state, create accounts and open screens, so that every test starts and ends clean and the tests are short and read alike.

Right now this USB import test resets only Screens, in a method marked both @Before and @After. It opens M3uAndXdfsImportActivity itself through Robolectric.buildActivity with an import_type extra. Between its two imports it also calls Screens.reset() by hand so the second import starts with clean screen state. The sibling tests do the same kind of work in their own ways: LiveFixture.reset, VodFixture.stop, starting IptvServer, and saving an active Account through AccountHelper. No one cleanup covers all of it, so state the tests share, such as the active account and the stub server, can leak between classes.

I'm replacing the per-class reset methods with a shared Iptv JUnit rule. The rule owns setup and teardown, and through it tests get accounts (iptv.account), logins (iptv.login) and the server URL (iptv.url). Screens.start takes over from the direct buildActivity calls. Rule order does not matter here. Iptv is declared first, followed by the TemporaryFolder named usb. Both fields become final. The USB files are written into usb's root, so the folder has to exist before the test writes anything into it.

Screens.reset() moves into importAll. Each import, the first one included, then begins with clean screen state, and the extra reset between the "P" and "U" imports is no longer needed. The test itself should still check the same things: importing both file types keeps producing the expected accounts (built into a map keyed by name). Screens.start probably runs the activity through its full setup the way the old builder did, but I still need to check that. The other test classes move to the same rule and helpers.